AspectRatioImageView reads its XML attributes by bare numeric index: the aspect flags at 0, heightRatio at 1, parentId at 2 and widthRatio at 3. Those numbers only work while the generated styleable array keeps exactly that order. Adding or renaming an attribute in the declare-styleable could silently shift them, so the view would read the wrong value with no error. Please make the attribute reads independent of array position and tidy onMeasure (it has leftover locals), without changing how the view measures. This is part of a wider cleanup of magic numbers.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and pulls values out by position. The aspect flag set comes from index 0, masked with 1 for width and 2 for height. heightRatio comes from 1, parentId from 2 with a default of -1, and widthRatio from 3, both ratios defaulting to 1. These positions fit the generated styleable today, which probably orders entries alphabetically: aspect, heightRatio, parentId, widthRatio. Nothing ties the numbers to the names, though. An attribute added later, for example one that sorts before "aspect", would shift every index, and a float could then be read from a flag slot without any warning.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: _aspect, _parentId, _widthRatio and _heightRatio. aapt derives them from the declare-styleable, so they follow any reordering. I keep the defaults (0, -1, 1, 1) and the bit masks as they are, so behaviour doesn't change. The comment that calls it "attribute 0" needs rewording to name the aspect attribute. This matches the wider cleanup, where bare dialog ids like 2 and 3 become named constants such as ID_TRACK_INFO and ID_GET_ORDINARY_TRACK_INFO.

In onMeasure, the odM_widthMode, odM_heightMode, odM_widthSize and odM_heightSize locals look like leftovers. I'll delete them once I confirm nothing later in the method reads them. I also want to remove the explicit (double) cast in the scaleToFillX and scaleToFillY computations. Before I do, I must check the types of widthSpecAdjusted and the intrinsic w and h. If both operands in a division are ints, removing the cast turns it into integer division. That truncates the scale and breaks the fit-inside case for non-integer ratios. The comment's 200x100 in 400x400 example happens to divide evenly, so it would not reveal this. The cast can go only if one operand is already floating-point. Otherwise it stays.

A Robolectric test should inflate the view with each attribute set to a distinct value and check that the fields match, so a swapped index shows up right away. A second check should measure a drawable whose scale factor is fractional. That pins down that the fitted content size matches what the view produces now.